The region repository that stores the last location and region and reports region changes to the notification server cannot be read or maintained. It refers to classes and methods with unclear short names instead of the Kotlin standard library pair, unit and null checks, the HTTP client and the AndroidX preference helper. It also asks the device identity for its id through a call that identity no longer offers. I want the class written against the real library types and the current device identity API. Region upload, reset and saved-location behaviour must stay exactly as it is.

Today RegionRepository works through types I cannot name with confidence. Tuples are built and read as o_2 with a() and b(). Null checks and equality go through r_2.g, r_2.f and r_2.c. Callbacks return B_2.a. HTTP calls chain through v_2.a_2, w3.a_2.c and z3.a_2.b, and the default preferences come from b_2.a. From how they are used, these are a pair, unit, parameter and expression null checks, equality, a GET and a POST request with a body, and PreferenceManager.getDefaultSharedPreferences. Nobody can work on the class while it is written this way. The DeviceIdentity class is now written with getDeviceId(), so the getId() call in uploadRegion also has to move to the new name.

I keep the structure and only replace names with their real counterparts. Tuples become kotlin.Pair read with getFirst() and getSecond(). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The unit value becomes Unit.INSTANCE, and the response handlers take a fuel Result. fetchRegion becomes Fuel.INSTANCE.get(url, null).response(...). postJson becomes Fuel.INSTANCE.post(url, null), then body(...) and response(...). Rewriting the whole class in Kotlin, or replacing AsyncTask, would be cleaner, but it would touch threading and callers at the same moment. I want this step to be a rename with no change in behaviour, so I stay with a Java class on AsyncTask.

For the POST body I pass StandardCharsets.UTF_8 explicitly. The old call used a default for its charset argument. UTF-8 is probably that default, and stating it explicitly means the JSON body does not depend on whatever the library picks. getSavedLocation gets the typed return Pair<Float, Float>, since it always holds two floats. getSavedRegion and updateRegion return a plain Pair as before, though only getSavedRegion's element types are mixed.

The behaviour has to stay put. updateRegionCode still treats any difference in code or mesh code as a change, and it marks the notification default for sending when the stored code is null or empty. It writes with commit before the upload so the value is in place first. resetRegion still submits an empty code with 0, which sends no payload and fetches the regions URL instead. Both responses are still ignored. getSavedLocation still returns null until both lat and lon are stored, and getSavedRegion still returns (null, 0) when nothing is saved. The id == null guard in uploadRegion stays as it is. getDeviceId now creates and keeps a UUID, so the guard probably never fires, but removing it is not part of this step.

Callers need the same treatment. LocationTracker reads getSavedRegion() through the pair's first element, and it has to use getFirst() on kotlin.Pair. Any other caller of getSavedLocation or getSavedRegion probably needs a look for leftover a()/b() calls. Because the types now come from real artifacts, the build needs the Fuel, Kotlin stdlib and androidx.preference dependencies declared. That needs checking in the module's build setup.

A test should pin down the preference logic. Submitting the same code and mesh twice is not a change. Changing only the mesh, for example 533945 then 533946 with the same code, is a change. The notification default is sent on the first save and after resetRegion, and not otherwise. getSavedLocation is null until both coordinates exist, and getSavedRegion is (null, 0) on a fresh store. With the HTTP layer faked, a test should also check that a non-empty code produces a POST whose JSON holds code and meshCode, and that an empty code produces a GET with no body.